The downloaded-cover page in the note template picker breaks when its view is recreated. The fragment builds its list spacing from the activity while the field is being initialised, before any activity is attached. On a rebuilt view the collection list comes back empty, because the adapter was only ever attached to the first list. Creating the view again can also subscribe the fragment to the event bus a second time. The page should construct without errors, show its covers after every view recreation with the selection kept, and receive each event once.

Right now `spacingDecoration` is a final field initialiser that calls `DimenUtils.dipToPx(getActivity(), 16f)`. Field initialisers run when the fragment object is constructed, and at that point `getActivity()` returns null, so the pixel conversion gets no context. Probably this crashes or gives a wrong value, depending on what `dipToPx` does with null. I want to build the decoration lazily inside `initView`, where `requireActivity()` is valid. I keep a null check so it is created once and the same instance is reused. The existing `removeItemDecoration`/`addItemDecoration` pair depends on reusing that instance to avoid stacking spacing on a recreated view, so I keep that pair as it is.

The adapter path has a second bug. `collectionAdapter` is created only when null, and `collectionList.setAdapter(collectionAdapter)` sits inside that same guard. When the view is destroyed and recreated, `initView` runs with a new `collectionList`. The adapter already exists, so nothing gets attached to the new list and it stays blank. I leave creation, the seeding of the selection from `templateInfo.getCoverId()`, and the listener wiring guarded, because the adapter is meant to outlive the view and keep its selection. I move `setAdapter` outside the guard so every new list gets the adapter. I also update the comment so it no longer says attachment happens only once. One thing to check: the adapter takes `collectionList` in its constructor. If it keeps that first list for its scroll callbacks, it may still point at the old view after recreation. That needs a look.

`onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. On a second view creation for the same fragment instance that throws or duplicates the subscription, depending on the EventBus version. Wrapping the call in `isRegistered(this)` is the smallest fix that keeps registration where it is. Where unregistration happens still needs checking. If it is tied to `onDestroy` rather than `onDestroyView`, this guard is exactly what a recreated view needs.

Tests should cover three things. Constructing the fragment without an attached activity must not fail. After destroying and recreating the view, the new list's adapter must be the same `collectionAdapter` and the selected cover id must be kept. After recreation, each event must reach the fragment only once.